Several identifiers in the plugin are misspelled or unclear, which makes the code harder to read and search. The Worldborder class calls its nether world `netha` and the nether border `wolrdBordanetha`. The shared helper that finds the highest block is spelled `getHighestBock`. Other classes have similar typos, and the command class keeps its plugin reference under the opaque name `chl`. These names should be cleaned up to plain English so the code reads clearly and new contributors can find things. Border behaviour, teleports and reset timing must stay exactly as they are today.

The Worldborder class holds static handles for three worlds and their borders. The overworld ones are `w` and `worldBorder`, and the end ones are `end` and `endBorder`. The nether pair is `netha` and `wolrdBordanetha`, which is out of step with the other two and misspelled. That pair is used in several places: the initial size of 10000 when the timer is at 0, -1 or 2, the re-apply after `wasReseted`, the per-player shrink branch that compares `player.getWorld()` to the nether world, and the reset to 10000000. The spawn teleport also calls `Utils.getHighestBock`, which is a typo for "Block".

I'll rename the nether fields to `nether` and `netherBorder` so they match `endBorder` and `worldBorder`. This is a pure rename. Sizes, bossbar colours and titles, and the 1.0 decrement all stay as they are. I'm not touching logic that looks odd, such as the comment that says "shrink it by 2" next to a decrement of 1.0. Mixing behaviour changes into a rename would make the rename harder to review.

These fields are public static, so other classes may refer to `Worldborder.netha` or `wolrdBordanetha` directly. I still need to search the project for those names before renaming, or the build breaks. The same applies to `getHighestBock`: I'll rename it in Utils and update every caller. While I'm at it, I'll fix the related typos elsewhere. That means `isBlockBennethBedRock` becomes `isBlockBeneathBedrock` in RandomTeleport along with its call site. `onPickUpNethirteBlock` becomes `onPickUpNetheriteBlock`. `chl` becomes `plugin` in ResetCommand, including the scheduler call. The event handler is found through its annotation, so renaming it shouldn't affect registration. That's worth confirming, though.

There is no behaviour to pin down beyond "nothing changed". The main check is that the project compiles with no leftover references to the old names. A simple run-through would confirm the rest. Starting the timer should set the overworld and nether borders to 10000 and the end border to 500, and teleport players to the highest block at spawn. While the timer runs, the nether border should still shrink for players in the nether. A reset should still push all three borders to 10000000.